In the new-group contact picker there are three problems. Deselecting a contact removes every selected entry that shares its display name, so two different people with the same name both get dropped. The contacts cursor is never closed after the view is built. Searching can also disturb the list being shown, because filtering overwrites shared adapter state from a background thread. Selection should follow the actual person, and searching should behave predictably.

When a contact is unchecked, the loop over SelectedContacts.selected compares getName() values and removes every match. Display names are not unique, so unchecking one "Alex" also removes another "Alex" who was picked separately. Comparing getUid() instead ties removal to the specific user. The loop still removes by index while iterating forward, which can skip an element after a removal. With uids that only matters if a uid appears twice in the list, which the add path probably prevents, but that is worth a check. In onCreateView the cursor used to fill the contact list is never closed, so I close it just before returning root. I still need to confirm nothing reads that cursor after that point.

In performFiltering, the code assigns filteredContacts directly. That method runs on a worker thread, so the field the adapter renders from changes before publishResults runs on the UI thread. I build the result in a local variable and return it through FilterResults, and publishResults becomes the only place in the filter that assigns filteredContacts. A test should select two contacts with the same name and different uids, deselect one, and check the other stays selected. It should also check that an empty search still returns the full list.